The loan-guarantee screens and the other finance list screens still take their layout resources from LayoutIds2. That leaves two places to look for layout IDs. Layout references should come from LayoutIds instead, so each screen and its list items resolve their layouts the same way as everywhere else.

Right now YLLoanGuaranteeActivity imports LayoutIds2. It returns LayoutIds2.activityLoanGuarantee from getContentView, and its adapter returns LayoutIds2.itemLoanGuarantor from getItemLayoutRes. The ZH, HF and LX guarantee activities do the same, and so do the FD bank-card, credit, contract and sign-list screens. I want every one of these layout lookups to go through LayoutIds. The smallest move is to change the import and the qualifier at each call site and keep the member names exactly as they are. That relies on LayoutIds probably already exposing activityLoanGuarantee, itemLoanGuarantor and the other names used here, including the snake_case ones such as activity_fd_credit_home. I still need to check that each of them exists there and points to the same layout.

ViewIds2 stays where it is. View IDs are a separate concern, and this task is only about layouts. The compiler will catch any name missing from LayoutIds. It will not catch a name that maps to a different resource. So the check I care about is that each screen and its list rows still inflate the same layout as before.